The "more" recommendations list on the home screen has three problems. It can crash when a page of results arrives after the user has already left the screen. A failed load of a later page moves the pagination forward, so the next scroll skips that page. The strikethrough market price is drawn without anti-aliasing and looks jagged. Loading should be robust and the price text should render smoothly.

In the `onSuccess` callback of the recommendation request, `getActivity().runOnUiThread(...)` is called with no check. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and this throws. I return early when the activity is null, because there is no UI to update then. In `onFail`, the code only calls `super.onFail`. The `page` counter is probably incremented before a load-more request is made, so a failure leaves it pointing one page ahead and the next attempt skips that page. I decrement `page` on failure, but only while it is greater than 1, so page 1 never goes to 0. I should check where `page` is actually incremented to confirm this rollback matches it.

In the adapter, the market price's paint flags are set twice with `setFlags`, which replaces all flags rather than adding to them. The second call, with only `STRIKE_THRU_TEXT_FLAG`, wipes out the anti-alias flag set by the first. I combine both flags in the second call. Tests should cover three things: a response arriving after detach does not crash, a failed page-2 load is retried as page 2, and the price keeps both the strikethrough and anti-aliasing.